A word can be lost when someone asks to speak it at the moment the speech engine becomes ready. It gets parked after the buffer has been drained and is never spoken. Any word offered during that switch should either be spoken from the drain or be refused so the caller speaks it directly. It should never be silently dropped.

PendingSpeakBuffer keeps its state in @Volatile fields, so each read and write is visible across threads. But offer checks ready and then parks the word as two separate steps. markReadyAndDrain sets ready to true and then takes and clears the parked word. Visibility does not make these steps atomic. One thread can see ready as false in offer. The engine thread then sets ready and drains an empty buffer, and after that the first thread stores its word. Nothing ever drains again, because ready never goes back to false. I mark both offer and markReadyAndDrain @Synchronized so they exclude each other. Each one is short, so plain synchronization is simpler than a compare-and-set on the combined state. I extend the class doc to state the guarantee.

clear probably also touches the parked word, and I still need to check whether it should take the same lock. A test should race offer against markReadyAndDrain many times. Each offered word must show up either as the drained result or as a false return, and never be left parked.